The article lookup/delete source in AppData still codes against RxJava through opaque names like c.b_2 and c.h_2, calling single-letter methods a(...). Nobody reading it can tell which call emits, which completes, or which checks unsubscription. It should use the real RxJava types and method names, with behaviour unchanged, so the code is readable and maintainable.

Today ArticleOnSubscribe implements c.b_2, casts its argument to h_2 in call, and in subscribeArticle either deletes the article and emits null, or queries and touches it and emits the result. Both paths then end with a no-argument a(). The overloads a(Object) and a() are the only hint that one is onNext and the other onCompleted. This matches the emitter/subscriber pattern in the sibling files being moved to rx.Observable.OnSubscribe and rx.Subscriber, so I'm doing the same here for consistency.

I keep the raw OnSubscribe with call(Object) and the cast, rather than making it generic. That mirrors how CommentFetchAction and the loadMoreForCard emitter are handled, and it keeps the change purely a renaming. Behaviour has to stay identical. On remove, null is emitted even when the store is missing. onCompleted always follows exactly one onNext. ArticleSubscriber, which probably consumes this, must switch to Subscriber in step so the types line up. A test should pin down that remove yields onNext(null), that lookup yields the queried article or null, and that onCompleted fires once.